The shared test host for the personal page service only fakes the lock settings service, so tests cannot check what the service does to the status bar or which media broadcasts it sends for the private volume. Calls to the status bar service or lookups of the private storage volume have no device answer. The move-to-private client helpers live privately in one test class, so other tests cannot reuse them. I want the host to fake these device services, expose which status icons are shown, and offer a reusable move-to-private client, so that new service-lifecycle tests can be written.

Today the host sets personal_mode_enabled to 0 in the constructor, clears the SecureProperties singletons, and registers a single fake binder service, lock_settings. That fake is an inline Proxy that answers getCredentialType with CREDENTIAL_TYPE_PIN or CREDENTIAL_TYPE_NONE, depending on screenLockSecure, and throws UnsupportedOperationException for any other method. Nothing answers for the status bar service. The storage manager knows no private volume. When the service turns private mode on or off, its status icon calls have no device behind them, and tests have nothing to assert on for the icon or for the MEDIA_MOUNTED and MEDIA_UNMOUNTED broadcasts about /storage/Private.

I want tests that follow the whole life of the service. One should turn it on without verification and then off again, and check that the icon is gone and an unmount broadcast went out. Another should check that turning on shows the icon and broadcasts a mount. So the host needs a statusbar binder that records state. I'll keep a map from slot name to visibility. setIcon marks the slot visible. setIconVisibility only updates a slot that already exists, so a visibility change for an icon that was never set does not make it appear. removeIcon drops the slot. That lets a test tell "shown", "hidden" and "removed" apart through get and containsKey. Every call returns null, which is fine for the void calls the service probably makes but would fail for a method that returns a primitive. That's acceptable for a fake that only covers what the app uses. I also add an unmounted StorageVolume named "private" at /storage/Private for UserHandle.SYSTEM, so the service can find the volume and build broadcasts whose data is file:///storage/Private.

Writing a second Proxy inline would duplicate the boilerplate. So I'll factor out a small generic helper that takes the interface type and a function of method name and arguments. Both fakes then become one expression each. The lock settings fake loses its explicit throw and answers every call with the credential type. That is looser, and I should keep in mind that an unexpected ILockSettings call would no longer fail loudly.

The move-to-private client currently lives as private fields and methods in PrivateModeClientsTest: the state list, the stub, manager(), register() and press(). The lifecycle tests need the same things, for example a mount under way while the disclaimer action fires. So I'll move them into the host as an inner Client class extending IPrivateModeClient.Stub. It grants LAUNCH_PERSONAL_PAGE_SERVICE, binds with the MOVE_TO_PRIVATE intent, and records states. It gets register(packageName) and a mount helper that saves PIN 1357, registers, confirms the dialog and types the PIN. press() becomes a host method because the dialog is not tied to one client. PrivateModeClientsTest then has to drop its copies and the imports they needed.

One smaller point is the personal_mode_enabled reset. I'll write 0 only when the setting is absent. Probably some test prepares the setting before the host is built, and the constructor should not overwrite that. The SecureProperties reset stays as it is.

The tests should pin down a few things. After turning on, statusIcons.get("private_mode") is true and a MEDIA_MOUNTED broadcast was sent. After turning off, the icon key is absent, MEDIA_UNMOUNTED went out for file:///storage/Private, and the service stopped itself. The existing client tests should still pass against the shared Client, since its bind, register and mount sequence follows the steps those tests already take.